API-level checks throughout the app compare against bare numbers like 19, 23, 24 and 22. Readers have to remember which Android release each one means, and a mistyped number is easy to miss. The checks should say which release they mean by name, with behaviour unchanged.

In AlarmManagerHelper the alarm scheduling branches on Build.VERSION.SDK_INT. Below 19 it calls set(). Below 23 it calls setExact(). Past that there is a later branch. The thresholds are bare literals, and the meaning sits only in a trailing comment ("<19KITKAT") or in the log text. I plan to swap each literal for its named constant in Build.VERSION_CODES, KITKAT for 19 and M for 23. Those constants equal the literals, so the comparisons and the chosen AlarmManager call stay exactly the same. The log messages still say "sdk<19" and "sdk<23", which stays accurate.

The same cleanup applies in the other places that compare SDK_INT: N for 24 in DownloadService, LOLLIPOP_MR1 for 22 in ShowDeviceInfo and LoadQRCode, M in ReadContacts, and LOLLIPOP for 21 in UIHelper. In UIHelper I will also give the notification priority, the notification category and the DeviceRegIntentService type arguments named constants. The priority and category constants need checking to confirm they hold the same values as the old literals. Any remaining bare literals elsewhere in the project still need a sweep. There is no new logic to test. Builds on both sides of each threshold should take the same branch as before.